ParticleEngine's helper methods, its static render-order getter and the type of its static lock monitor all have opaque names made of prefixes, short codes and hash-like suffixes. Examples are the handler behind particle filtering and the helper that builds RENDER_ORDER. Nobody reading a call site can tell what these do, and reviewing the threading and filtering logic is harder than it needs to be. They should have plain descriptive names. Behaviour must not change, and ParticleEngineAccessor.getParticleRenderTypes() must keep returning the live RENDER_ORDER list.

Today ParticleEngine routes several pieces of logic through helpers with unreadable names. RENDER_ORDER is built by wrapOperation$bih000$create$of. That helper calls the wrapped List.of, copies the result into an ArrayList when it is not already one, and appends extra sheets after the built-in three. The particles map is wrapped by wrapOperation$egp000$particle_core$setupSynchronizedParticleMap into a SynchronizedIdentityHashMap. Queue adds go through wrapOperation$egp000$particle_core$synchronizeParticleAdds, which holds the static lock. The per-group tick forEach goes through wrapOperation$egp000$particle_core$asyncParticleTicking, which calls the original directly when PcConfig's asynchronous ticking is off. createParticle consults handler$fap000$sodium_extra$addParticle, which rejects types stored as false in the otherMap. The lock is an instance of ParticleEngine$Anonymous$f5f0209f..., and the static getter is getParticleRenderTypes$fabric_particles_v1_$md$06b838$0.

The problem is purely legibility. The names carry codes and suffixes that say nothing about behaviour, and "of" is actively misleading for a method whose real job is appending sheets. Anyone tracing why a particle vanished, or how adds are serialized against async ticking, has to open every helper to learn what it is.

I am going to rename in place and touch nothing else. The new names are appendSpecialSheets, setupSynchronizedParticleMap, synchronizeParticleAdds, asyncParticleTicking, sodiumExtraAddParticle, getParticleRenderTypes and ParticleEngineLock. The code suggests a bigger cleanup: inlining the Operation lambdas, dropping the WrapOperationRuntime.checkArgumentCount calls, or folding the filter into createParticle. I am deliberately not doing that. Those lambdas define exactly which original call each helper wraps, and reshaping them risks subtle changes to the locking or the async path. A rename keeps return types, visibility, parameter lists and bodies identical, so the behaviour stays the same.

There are a few details to watch. ParticleEngine implements ParticleEngineAccessor, and the interface already has a static getParticleRenderTypes(). Giving ParticleEngine a static method of the same name is fine, because static interface methods are not inherited. The interface's delegate then simply calls ParticleEngine.getParticleRenderTypes(). The @Accessor value "RENDER_ORDER" stays as it is. sodiumExtraAddParticle is public and the getter is public static, so I still need to search the project for other callers of the old names, including any lookups by string or reflection, which a compiler would not catch. The lock type is package-private and lives in its own file, so that file moves to ParticleEngineLock along with the class. The static lock field keeps its name and simply constructs the renamed type.

Beyond this class, ParticleEngineAccessor's static getter must be updated to call the new name, and the lock class file must be renamed. Javadoc on the helpers already describes their purpose, so it needs no rewording. The merge comments above each helper can stay.

A test should pin down that nothing observable moved. RENDER_ORDER must be a mutable list that starts with the built-in types in their current order, followed by the appended sheets. ParticleEngineAccessor.getParticleRenderTypes() must return that same list instance. The particles map must be a SynchronizedIdentityHashMap. A particle whose type is stored as false in otherMap must still be rejected when particle filtering is on, while unknown types default to enabled. With asynchronous ticking off, every group must still be ticked in order on the calling thread. Finally, the project should compile with no remaining references to the old names.